The online-config parser and the ad-switch helpers use local variable names that break Java naming convention. In OnlineConfigParser there are capitalized locals such as Interval and SwitchingCycle, and AdSwitches uses an odd xMasterSwitch prefix. There is also a redundant toString() on a value that is already a String. These make the code harder to read, and linters flag them. Clean up the names and the redundant call so the code follows standard camelCase style. Behavior, return values, defaults and log output must stay exactly as they are.

Today getInterstitialInterval keeps its result in a local called Interval, which starts at "0". getBannerSwitchingCycle keeps its result in SwitchingCycle, which starts at "30". Each one is replaced from the online config only for the matching AdPlatform, and only when the config is non-null and the key is not null. Capitalized locals read like type names in Java, which is confusing. Further down, the loop over object.keys() calls it.next().toString(). The iterator is already typed Iterator<String>, so that call does nothing. In the AdSwitches helpers, the local xMasterSwitch has a prefix whose meaning is unclear, and it suggests nothing.

I am only renaming and dropping the no-op call. I will use interval, switchingCycle and masterSwitch, and call it.next() directly. I am not pulling the repeated "on"-check in AdSwitches into a shared helper, even though the five near-identical methods invite it. That would widen the change beyond a style cleanup and make review harder. The same goes for changing how values are parsed: the interval stays a string that callers parse. Each rename has to cover every use in its method, including the Logger.debug and Logger.info calls. Otherwise a stale reference would not compile, and a shadowed one could change behavior.

One edge case to keep in mind is that it.next() could, in principle, return null. With toString() that would throw, and without it a null key goes on to optString. JSON object keys are probably never null, though, so in practice nothing changes. Tests should pin down the existing behavior. An unknown or non-matching platform gets "0" or "30". A configured key's value is returned as-is. The switch helpers return true only for a trimmed, case-insensitive "on".